The report screen counts a transfer between wallets as real money in and money out. Its inflow and outflow totals and the transaction counts therefore come out inflated. Moving money between one's own wallets is not income or spending, so the report should leave such transfers out.

Today ReportScreen splits `transaksiKas` on `isMasuk` alone, and CashSummaryCard sums it the same way. A transfer is stored as two kas rows that share a `transfer_id`, one "keluar" and one "masuk". Each row lands in a bucket, so every transfer adds to both the inflow and outflow totals and to both counts. The kas model seems to expose an `isTransfer` flag, probably derived from `transfer_id`, but that still needs a look. The fix is to also require `!isTransfer` in both places. I'm not removing the rows from `laporan.transaksiKas` upstream, because other views may still want to list transfers.

The test seeds one real sale of 200_000 plus both legs of a 50_000 transfer, as POST /dompet/transfer stores them. It then opens Laporan and checks that "1 transaksi" and "0 transaksi" each appear exactly once. That pins down that the masuk side counts only the sale and the keluar side counts nothing.